Images embedded in the markdown document viewer are stretched wider than they should be. A small bitmap is blown up to the full width of the content text view instead of keeping its natural size. Images should never render wider than their source or the text area.

Right now the drawable width starts as the bitmap width capped at screen width minus 60dp. Once contentTv has a nonzero width, though, that value goes through coerceAtLeast(contentTv.width), which makes the text view's width a floor rather than a ceiling. So a 400px bitmap in a 1000px-wide contentTv becomes 1000px, upscaled and blurry. The comment above it even spells out this behaviour, so the comment has to be rewritten along with the code.

The fix is to use coerceAtMost instead. The width then becomes the smallest of the bitmap width, the screen bound and the text view width. The fallback when contentTv isn't laid out yet (width 0) stays the same, so there is no zero-width collapse. A test should check that a 400px bitmap stays 400 when the view is 1000px wide. It should also check that a bitmap wider than contentTv is clamped down to contentTv's width.